The parameter of `saveCustomerToDatabase` in `SyncCustomerEvent` is spelled `customerBeens`, a misspelling of "beans". It reads like a typo and makes the method harder to scan and search. Rename it to the correct spelling without changing what the method does.

`saveCustomerToDatabase` takes an `ArrayList<CustomerBean>` named `customerBeens` and loops over it with an enhanced for-loop. Each non-null `CustomerBean` is turned into a `User` through `CustomerHelper.customerToOldUser`, and the method counts how many get written. The name is just a misspelling of the plural of the element type. It stands out next to the correctly named loop variable `customerBean`, and it breaks a search for "customerBeans".

A method parameter is local, so renaming it touches only its declaration and its one use as the loop source. No callers, signature types or behaviour change, and the `@NonNull` annotation stays as it is. I'll check that nothing else in the method body refers to the old name, and maybe grep the project for the same misspelling elsewhere. No new test is needed, because the existing ones already cover the behaviour, which is unchanged. A clean compile is enough to confirm the rename is complete.